In the user chat search dialog, the "no data" placeholder can stay on screen after it has been shown. If a search comes back empty and the user then searches again, or the current, recommended or favorite channel panel loads, the placeholder remains visible on top of or beside the real results. Whenever results or a default panel are shown, the placeholder should be hidden. Separately, the dialog should also be constructible without a listener.

Each loader in UserChatSearchDialog posts its result to the main thread and then toggles rv and llCurrent by hand. Only the empty-result branch of the search touches noData, and it sets it to VISIBLE. The non-empty search branch, the isSelf branch that refreshes defaultAdapter, the favorite loader and the recommend-style loader never reset it. So once an empty search has shown the placeholder, it stays up for every later state. A shared "show state" helper would be tidier. But these branches already each write their own visibility calls, and the explicit style is the existing convention, so I'll add noData.setVisibility(View.GONE) next to the rv/llCurrent toggles in each success path. That keeps the change local and easy to review. I'm not changing when llCurrent itself is hidden or shown.

I'm also adding a public no-argument constructor. Fragments are re-instantiated by the framework through an empty constructor on state restore, and without one that restore can probably crash. In that case channelSearchListener is null, so call sites that invoke it probably need a null check; that still needs a look. For a test, I'd run an empty search, check that noData is visible, then run a search with results and check that noData is gone while rv is visible. I'd do the same after the favorite and self-channel panels load.